Several Robolectric screen tests each carry their own identical private helper that digs the ListView out of a pull-to-refresh layout. The copies drift and clutter each test. Tests should share one lookup in the common spot-trade test support instead, so new tests can reuse it.

Today TradeActivityTest has a private static listIn that returns the view itself when it is a ListView. Otherwise it recursively walks ViewGroup children and returns the first ListView it finds, or null if there is none. QueryFragmentTest, DeliveryReportTest and GoldenCornDeliveryReportTest each hold a byte-for-byte copy. TradeActivityTest already leans on SpotTradeScreen for open and next, so that public final helper class is the natural home. A brand-new utility class would just add another place to look.

I'll move the method verbatim into SpotTradeScreen as a public static and give it a short doc comment. The depth-first, first-match, null-on-miss behaviour stays exactly as it is. Every call site becomes SpotTradeScreen.listIn. The files that imported ViewGroup only for the helper drop that import, and SpotTradeScreen gains imports for View, ViewGroup and ListView. No new test is needed: the existing tests that open order and delivery lists and read row text already pin the lookup down. They should pass unchanged.